In the resource browser, switching category while the previous category's first page is still loading lets the old reply land in the new grid. Films end up mixed with TV items, or duplicates appear. Only the current category's results should ever appear.

Right now ResourceListCallback always acts on its reply. In assembly it fills the activity from whatever list comes back. In fail it stops load-more on the listView and shows the error or "no data" view. It never checks whether the request that produced the reply is still the current one. When setupCategory or a refresh starts a new load, it probably swaps in a fresh resourceActivity.resourceGroups, so a reply that arrives late writes stale items into the new category. A late failure can also put an error view over fresh data.

Cancelling the HTTP request would need support in the connector, which I'd have to check. Instead I capture resourceGroups when the callback is built. Both assembly and fail return early if the activity's reference no longer matches. That marks each load as its own generation and needs no counter. It only works if every new load really replaces resourceGroups with a new list rather than clearing the old one in place. I need to confirm that in setupCategory and the refresh path. Separately, the spinner reports the selection again at its first layout. The navigation listener must ignore a re-selected index, or one category loads twice. The test holds the server replies, switches from TV to film, and then checks three things: exactly two COMBINE_QUERY calls, the last one for "film", and a grid with film items, no TV items and no duplicates.